In the category list screen, the presenter and view method names do not match what the methods do. The presenter's "refresh" only stops listening for events, and the view's "clear categories" shows the no-internet message. These names mislead anyone reading or calling the code, so they should describe the real behaviour.

In CategoryListPresenter, refresh() only calls EventBus.getDefault().unregister(this), and FlyCategoriesFragment calls it from onPause. That is teardown, not a refresh. On the view side, clearCategories() does not clear any list. It sets the wifi_ap_has_no_access text, makes mNoInternetView visible and hides the progress view. The presenter calls it from three places: the failure callback, the connection-status branch where network is null, and showCategories when the list is empty. I will rename them to stop() and showNoInternet() so the names match what the code does. I am not changing the behaviour, because callers and the fragment already depend on it.

The CategoryContract interfaces and the fragment's @Override methods have to be renamed along with the presenter, or the code will not compile. The Media contract, presenter and fragment get the same kind of cleanup at the same time. The empty-list path still shows the no-internet state, which matches the existing "Show a error state" comment. Tests should check two things: onPause leads to unregistering from the EventBus, and an empty category list, a failed load, or a null network each make the no-internet view visible.